The sign-in flow test shows that entering credentials and tapping sign-in reaches the home screen. It never checks that a mandatory-update dialog stays off the screen when the app is already at the required version. The test should assert this, so a broken version check that blocks every user at sign-in gets caught.

Right now the test builds SignInActivity from the intent the launcher opens, fills in the email and password fields, and clicks the sign-in button. Nothing checks what else the activity puts on screen at startup. If the update check wrongly decided the installed build was too old, a JBAlert with the update title would probably sit over the form. The test could still pass, because Robolectric clicks views directly no matter what covers them.

I want two checks right after setup(). First, pin the premise: UpdateUtils.getUpdateInfo(app).mandatoryVersion equals 1, which the comment says matches the manifest version. Second, check that no fragment in supportFragmentManager is a JBAlert whose "title" argument equals R.string.update_title. Matching on the title, not on any JBAlert, keeps unrelated alerts from failing the test. The "title" key is my guess at how JBAlert stores its title, so I need to confirm it before relying on it. This needs two imports and no change to production code.